The click dispatcher no longer matches the classes it drives. The time-filter popup helper now has different field and method names. Its click listener and height-animation listener types have new names, and the share view it dismisses is a different type. The screen-size call uses an unclear utility name instead of the readable screen-size API. As a result the dispatcher no longer builds against the rest of the app. I want it updated so the trade-history time filter still opens, fills, animates and closes as before, and the share view still dismisses.

Right now the branch that opens the trade-history time filter writes straight into the popup helper's fields. It sets the activity, the contract list, the listener, the root view and the symbol text view, refills the time-option list and the symbol-name list, registers the back-press callback, and it calls the helper's dismiss before inflating layout_select_time. The helper those lines were written for has since changed. Its members are now hostActivity, models, view, titleView, pendingViews, pendingCallbacks and dismissCallback, and the teardown method is detach. Its click listener is FilterClickListener rather than PopupHelperClickListener. The height updater is HeightAnimatorListener. Case 4 now targets TradeShareView instead of ImageUploader. None of this compiles until the dispatcher follows the new names.

I'll keep this a pure rename and leave the flow alone. detach still has to run before the new inflate, while view still points at any earlier panel, so an old panel is removed rather than leaked. The four SelectTimeBean options stay in the same order, with only the first selected. Symbol names are still rebuilt from models in index order, so position i lines up with models.get(i). The three FilterClickListener instances keep their 0, 1 and 2 codes for root, confirm and title. ActionCallback 11, ActionClickListener 7 and ClickActionListener 28 stay exactly as they are.

Two spots are more than a straight name swap. First, the adapter's item click is set through setOnItemClickListener instead of the itemClickListener field. The setter is the BaseQuickAdapter API the new tab view in the other file also uses, and it probably stores the same listener, so behaviour should not change. Second, the animation target reads ScreenUtils.getScreenWidth() / 4 * 3 in place of e_2.b(). The other file swaps e_2.a() for getScreenHeight(), so e_2.b() is probably the width accessor and the value stays the same. The nearby comment talks about three quarters of the screen height, though. I need to check which dimension this panel should use, rather than assume the comment or the call is right.

Case 4 now casts the target to TradeShareView. I have to confirm that every place building a dispatcher with case 4 now passes that type, or the tap will fail at runtime with a cast error instead of at build time. In case 5 there is a local, defaultIndex, that reads TreatyOrderEmptyView.DEFAULT_INDEX and is never used. It only adds noise, so I'll drop it. The Intent with id = "1" is built the same way afterwards.

Other call sites need the same updates. Anything else that touches the helper's old fields, the old listener class names or ImageUploader through this dispatcher needs a look. The other leverage and trade files are already moving to listener, view and ScreenUtils names, so the project is probably mid-rename. A search for each old identifier should be done before calling this finished.

A test should open the filter on a live activity and check several things. It should find four options with only the first selected, and symbol names matching the contract names in order. It should confirm the panel is attached full-size with the back-press callback registered. It should check that a second open detaches the first panel, and that the animator's end value equals the chosen screen dimension divided by four, then times three. It should check that nothing is inflated when the activity is null or finishing. It should also confirm that case 4 dismisses the share view.